The subnet widget binding looks up its views through `t6_2.a`. That helper comes from an unclear package whose name and behavior say nothing about what it does. The sibling bindings use it the same way. These bindings should use the standard view-binding child lookup, so the code reads clearly, the dependency is well understood, and the binding keeps working.

WidgetSetSubnetLayoutBinding's bind looks up subnet_widget_ip, subnet_widget_netmask and subnet_widget_remove in that order. Each lookup calls `t6_2.a(rootView, id)` and casts the result. The first null breaks out of the `missingId` block, and `id` then names the missing view in the exception. The name `t6_2` is unclear. The same import and call pattern appears in DialogEditBinding, FragmentRegisterStep1Binding, FragmentSignUpStep1Binding, FragmentForgetPwdBinding and probably other bindings, so the replacement has to go in everywhere the helper is used, not just here.

I'll swap each call for `ViewBindings.findChildViewById` from androidx.viewbinding. That is the library's own child lookup, so there is no need to keep or rename a local helper. I'm assuming it does the same search from `rootView` and returns null when nothing is found; that still needs a check, because the null-check and `break missingId` flow depends on it. The order of lookups, the casts and the exception naming stay as they are. A test should bind a complete layout and get non-null fields, and bind a layout missing the netmask view and see the exception name subnet_widget_netmask.